If a user's Odoo password contains an apostrophe, for example o'k, logging in from the user step of the login screen still gets them into the warehouse home. But the password the app keeps for the account is not the one they typed: each apostrophe is stored doubled. Anything that later reads the stored credentials gets a password the server does not know. The app should store the password exactly as typed, apostrophes included. There should also be a login test that proves this against a server whose admin password really contains one.

When `createAccount` in `UserAccountDaoImpl` receives an entity whose password contains `'`, it rewrites the password with every apostrophe doubled before doing anything else. This is SQL-literal escaping done by hand. The lookup that follows already wraps both the username and the password in `SelectArg`, so the values go in as bound parameters, and the escaping is not needed for the query. It also changes the entity itself, so the doubled value is what gets matched against existing rows and probably what gets persisted. A password of o'k goes into the account table as o''k, and whatever reads it back through `UserService.getUserAccount` gets the wrong credentials.

The fix is to delete that block and let the bound arguments carry the raw string. I won't move the escaping somewhere else or undo it on read, because the query builder already handles quoting and a second layer is exactly what breaks things. Other write paths in the DAO still need a look in case they do the same thing. Rows that earlier versions already stored with doubled apostrophes probably stay wrong until the user logs in again.

The test belongs with the login-step tests in `LoginUserCredentialsFragmentTest`, and I'm widening that class's doc comment to cover password login. The test needs a real server password with an apostrophe. It authenticates as admin over `/web/session/authenticate`, keeps the session cookie, and calls `write` on `res.users` id 2 through `/web/dataset/call_kw` to set the password to o'k. That is the same route the user form takes. It then types admin and o'k into the fields, clicks login, and waits for `WarehouseHomeActivity`. The assertion is that the stored account password is exactly o'k. Reaching the home screen alone is not enough, because it happens even with the bug; only the stored value catches it.